The code that turns WebSocket commands into MQTT control messages names the payload argument differently from file to file. The thermostat converters use `data` and the electric-power converters use `message`. I want every converter to use the single payload name that `MqttControlMessage` declares, so that all of them build against the same type.

In this file, `transformTemControlWebSocket2Mqtt` and `transformTemControlValueWebSocket2Mqtt` build `MqttControlMessage` with a named `data` argument. That holds for the normal path and for the early return with an empty topic and an empty map. The electric-power and cost converters pass `message` instead. A named argument has to match the constructor, so both spellings cannot compile against one declaration. The type probably now calls the field `params`, which matches how `CubeRequestBody` is being reshaped into `id`, `namespace`, `function` and `params`.

I could add an alias or a secondary constructor that accepts the old names. I'd rather not, because it keeps three words for one concept. Renaming at the call sites changes no behaviour: topics, the empty-topic sentinel and the config maps all stay as they are. Every other converter has to move to the same name, including the thermostat-remote-source one. A test should pin the topic and payload map for each branch, including the empty case. It should also check that the serialized MQTT body keeps the key the broker expects, since the field rename could leak into the output.